A link from outside the app (the deep-link intent with a `url` query parameter) can currently open any web address in the main web view. The JavaScript bridge's jobs belong to the shop's own pages, so only those pages should open that way. Other addresses should not be loaded. Extra query parameters passed along with the link should reach the page exactly as given.

Today `MainActivity` takes the `url` query parameter from the intent's data and checks only that it is non-empty. It then appends every other query parameter as raw `name=value` text and uses the result as the page to load. Any site named in an outside link therefore ends up in the web view that carries the bridge. I'll tighten the condition so `paramUrl` must match a case-insensitive pattern. The pattern allows http or https, the shop's domain or any of its subdomains, and then nothing, or a path, query or fragment. A trailing `@…` or another host after the domain fails the match. So does a port number, which I accept. When the check fails, the existing non-link path runs instead. The test expects that path to load the home page.

Appending names and values raw is also wrong. Values that were decoded from the incoming link can contain `&`, `=` or `#`, which would split or cut the rebuilt query. I'll wrap both in `Uri.encode`. The existing "?&" joining stays unchanged.

The test should pin three behaviours. An outside link to a foreign image loads the home page. An outside link to a shop page with `&a=1` loads that page plus "?&a=1" and hides the header. The header-visibility check for a non-shop page moves to a page started directly, not through a link.